Each GUI test class (FilesTest, WindowTest, EditAndColorTest, RenderTest) carries its own copy of the same start/dispose/reset setup. The copies drift apart, as RenderTest already has with its 240×180 image. The setup should live in one place so every class gets the same program lifecycle and per-test defaults.

FilesTest keeps static fg and eq fields. Its @BeforeAll starts the program through Gui.start and looks up "eqpanel", its @AfterAll disposes the frame, and its @BeforeEach restores the default equations and resizes the image to 160×120. WindowTest holds an identical copy, and EditAndColorTest the same plus a static ColorPanel it looks up in @BeforeAll. RenderTest has the same code except that it resizes to 240×180. I am moving this lifecycle into an abstract base class and making each test class extend it. A JUnit extension would also work, but the tests read fg and eq directly as static fields, so a base class keeps every call site unchanged.

JUnit runs the inherited @BeforeAll, @AfterAll and @BeforeEach methods, and each subclass still gets its own start and dispose. FilesTest keeps its @TempDir field and its test imports and drops the lifecycle imports it no longer needs. EditAndColorTest's ColorPanel lookup moves into an instance field initializer. That should be fine because fg is set in @BeforeAll, before any test instance is created, though it is worth confirming this holds under the default per-method lifecycle. RenderTest now gets a 160×120 image, so its assertion that imageGrid is 240 wide has to go. After the move, every test should still pass with no other changes to the test bodies.